The null checks and equality checks in EffectProcessor, and in the other media and waveform classes, go through an unclearly named helper, r_2, imported from a Gson internal package. That ties the code to a library detail unrelated to the job and makes the checks hard to read. These checks should use the standard Kotlin runtime intrinsics, with unchanged behaviour.

In EffectProcessor.start, r_2.m guards shaderMap, type and uri with the names "shaderCodeMap", "videoExtractorType" and "uriString". In the result handler, r_2.e compares the result against Cancelled.INSTANCE. Those two call sites match what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do, and the other classes use them the same way. So I am swapping the import for kotlin.jvm.internal.Intrinsics and calling those methods directly. I am not writing plain Java null checks or Objects.equals, because the rest of the codebase already uses Kotlin runtime types like Function1 and MapsKt, and Intrinsics keeps the exception types and parameter-name messages unchanged.

The parameter-name strings stay exactly as they are. areEqual must keep null-tolerant equality, so the Cancelled branch, pendingRestart and startRender do not change. The same swap is needed in VideoFrameGrabber, WaveformLoader, ReverseTranscoder and other files. There, r_2.l maps to checkNotNullExpressionValue and r_2.k0 maps to throwUninitializedPropertyAccessException. Once every caller is moved I should check nothing still imports r_2. A test should pin that passing null for uri still throws with "uriString" in the message, and that a Cancelled result still triggers the restart path.